The application object exposes the same things under many duplicate names: several aliases for the API holder, the HTTP account, the context and the instance. Callers pick different names at random, which makes the code hard to follow. Every caller should use a single canonical accessor for each, and the aliases should go away.

Nicotap's companion object currently offers the API holder as `niconico`, and also as `apis` and `api`. It offers the account as `account` and also through `getHttpClient`, `client` and `getApiClient`. It keeps the context as `ctx` behind both `appContext` and `getContext`, and the instance as `instance`, `INSTANCE` and `getInstance`. The Application class also has its own `api`, `niconico` and `mylistGroupApi` properties. In this listener, the add-to-mylist path and the remove-from-mylist path both reach the APIs through `Nicotap.getApis()`. I'll point both at `Nicotap.getNiconico()`, the Java getter for the canonical companion property.

I'm removing the aliases outright rather than deprecating them, because keeping them would let the drift return. That means every caller across the project has to be moved before the project compiles: `getApi()`, `Nicotap.api`, `Nicotap.instance.api`, `Nicotap.instance.mylistGroupApi`, `getInstance().niconico` and `getHttpClient()`. The compiler will flag any caller I miss. Behaviour is unchanged, since every alias simply returned the same object. A build plus the existing mylist add and remove flows are the check. I don't see anything new worth pinning down in a test.